The coroutine lambdas in this file refer to the coroutine scope type as `we.a0_2`. They also throw `a7.c_2` when an `h8` outcome is neither `h8.p_2` nor `h8.c_2`. These names are opaque, so readers cannot tell that the scope arguments are plain coroutine scopes, or that the throw is the standard "no when branch matched" failure. We want the file to use the real standard types instead, matching the wider cleanup already happening across the codebase. The code should read clearly and type-check against the standard coroutine API. Behaviour must not change.

Right now `MultiSuspendLambda` casts `argR` to `we.a0_2` in several branches. The nullable cast sits in branch 0. A non-null cast sits in the later branch that builds a flow from `a3_2`. Branch 13 declares `scope: a0_2` and assigns it from `argR` on both the resume path and the initial path. All of these are the coroutine scope that the lambda runs in. Separately, the outcome handling builds a `u7.f_2` state for `h8.p_2` and `h8.c_2`, and throws `a7.c_2()` for anything else. That is the exhaustiveness failure a `when` would produce.

The fix is to name the real types. I will import `kotlinx.coroutines.CoroutineScope` in place of `we.a0_2` and change every cast and declaration to use it. I will keep the nullability exactly as it is today: nullable in branch 0, non-null elsewhere. For the fallthrough, I will throw `kotlin.NoWhenBranchMatchedException()` and update the comment next to it so it names the same type.

I considered keeping a type alias for `a0_2`. I am not doing that, because the other files in this sweep use `CoroutineScope` directly. Those include `ContentLambda`, `SuspendTask`, `PagerNavigationCheck` and `BackgroundImageContent`. Mixing the two names would leave the confusion in place.

The remaining `we.*` imports (`c0_2`, `f1_2`, `p0_2`) stay, since they are different types. I still need to check that nothing else in the file refers to `a0_2` or `a7.c_2`, so that the old imports can be dropped cleanly. These are type-name-only edits, so the control flow and the label checks are unchanged.

A test should pin down the behaviour that matters. Branch 0 must accept a null `argR`. Branches 13 and the flow branch must still cast successfully when given a real scope. An outcome that is neither `h8.p_2` nor `h8.c_2` must raise `NoWhenBranchMatchedException`.